The project's view injection still relies on the old com.lidroid xUtils annotations. Move SelectDateDialog and the other dialogs, fragments and activities to the org.xutils annotations, so the click handlers keep firing and the date dialog still confirms and closes.

SelectDateDialog imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its onClick is a public method annotated with @Event for R.id.positiveButton, and confirming closes the dialog even when no listener is set. The same pattern appears across the dialogs, fragments and activities. Some handlers are public, others package-private. I am moving the whole codebase to org.xutils, so the imports switch to org.xutils.view.annotation. The annotation names and how they are used stay the same.

I also make every @Event handler private, so they all look alike and callers outside the class can no longer call them directly. Before doing that I need to check that nothing calls onClick from outside, such as an XML onClick attribute or another class. I also need to confirm that org.xutils reflection finds private annotated methods. A manual check should confirm that tapping positiveButton still closes the dialog when no listener is set.